The FightResult constructor that builds a fight from JSON names its resource-map parameter "laodingRes", which is a misspelling of "loadingRes". Misspelled identifiers make the code harder to read and to search. This fix is part of a wider cleanup of typos in identifiers across the client. Behaviour must stay exactly the same. Only the spelling should be corrected so the name reads as intended.

The constructor FightResult(JsonValue, HashMap<String, ArrayList<String>>) takes a map of resource lists to preload, and it calls this map laodingRes. It uses the map twice. It pulls the "gbr" list out of it to collect goblin resIds, and it passes the map into each GoblinAction, which, per the comment, adds skill effect ids to the "ser" list. Both uses refer to the same misspelled name, so I rename the parameter to loadingRes and update both references inside the body. Every occurrence has to change together or the code won't compile.

A Java parameter name is not part of the method signature, so callers that pass the map positionally are unaffected, and the map's keys and contents stay the same. I rename the parameter rather than adding any alias. The same typo sweep covers other local names and private methods elsewhere, such as tfBackgroud, hiredGenearls and resumeRumetime. There is no new behaviour to test. A compile, plus an existing fight-loading path that still fills "gbr" and "ser", is enough.